When the user deletes confirmed (checked-off) items from a shopping list in the list details screen, no loading indicator appears while the deletion runs. The user should see a loading dialog for the duration so they can tell the app is working.

ShoppingListDetailsFragment holds a few lazily built collaborators, such as presenterLazy built through DeferredFactory, and view state like pendingPosition and selectedItem. It has nothing to show while confirmed items are being deleted. The project already has ErrorDialogHelper2, which other screens use to show dialogs. The dialog needs a Context, and requireContext() throws before the fragment is attached, so I'm adding a field built with Kotlin's lazy. That way the helper is created only on first use, when the fragment is attached. FavoritesFragment uses the same pattern for its errorLogger. I'm marking it @JvmField so the Java-side callbacks can read the field directly instead of going through a getter.

The code that starts and finishes the deletion still needs to show and dismiss this dialog. It should also dismiss the dialog on failure and when the view is destroyed. A test should check that the dialog is not created before attachment and appears only while deletion is running.